Games using the purchase client can't show a subscription's price or intro offer before buying it. Buying a subscription also never names a store offer, so a player who sees a free trial or intro price may be charged under a different plan than the one shown. Games need two things: a way to get the store's details for a list of subscription SKUs, keyed by SKU, and a way to buy a subscription with the same offer the price display shows. When the device is offline, the purchase should fail with a connection error and the store should not be asked.

Today `SubauthPurchaseClientImpl` starts purchases only through `purchaseSku`, which calls `googleStoreFront.startPurchase(activity, sku, null, productType)`. The null in the third position is the offer token, so a subscription purchase never chooses an offer. The client can report whether product details are supported through `isProductDetailAvailable`, but it can't fetch them. The core side now has a `queryProductDetails` extension on `GoogleStoreFront`, which connects and returns a `StoreFrontProductDetailsStatus`. It also has `StoreFrontProductDetailsWithPrice`, which picks the display's intro and base offers.

For the query, I map `Success` to `associateBy { it.sku.orEmpty() }` and any `Error` to an empty map. That fits the interface promise that SKUs the store lacks are simply left out. For the purchase, I return `ConnectionFailed("Internet not connected")` first when `networkStatus` reports no connection. Otherwise I query the one SKU and take the offer token from `StoreFrontProductDetailsWithPrice(it).subscriptionOfferDetail`. I reuse that class rather than picking, say, the first offer, so the offer bought is the one the price display shows: the intro offer where there is one, else the base plan. If the SKU isn't found, the token stays null and the purchase goes ahead without an offer. What the store then does still needs a look. The result is emitted to `purchases`, as `purchaseSku` does.

There are a few things to check. The three-argument `startPurchase` call relies on the default product type, which I should confirm is subscription. Inside the class, the unqualified `queryProductDetails` call should resolve to the member, and the store call goes through the explicit receiver. Tests should pin down:
- results are keyed by SKU;
- an error status gives an empty map;
- offline skips the store and returns `ConnectionFailed`;
- the intro offer token is preferred over the base plan's;
- the status is emitted.